When any of the profile view holders (such as ProfileTwoTextRowLayout) is inflated with attach-to-parent set to true, the holder is built from the parent instead of its own layout root, so casts fail or the wrong children are read. Attaching should work and still give a holder bound to its own root.

Right now both the three-argument constructor and the static inflate pass attachToRoot straight to LayoutInflater.inflate. When attaching with a non-null parent, LayoutInflater returns the parent rather than the inflated root, so the holder's constructor receives the parent. The javadoc above inflate even says so: the root would not be this row's FrameLayout. The same comment, or the same code, appears in the other profile holders, ProfileStatusLayout, ProfileToVcardLayout, ProfileTypeAlienLayout and the rest, so I'll fix them all the same way.

I'll always inflate with false so the returned view is the layout's own root, then call parent.addView myself when attaching is requested and the parent is non-null. In the constructor I add mRoot after this(...) has assigned it. Documenting the limitation isn't enough, so the warning comment goes. A test should inflate with attach true into a real parent and check that the holder's root is the inflated view and that the parent now has it as a child.